The profile test's check that the registration screen hosts a RegistrationFragment may not be enforced: it uses Kotlin's `assert`, which only runs when the JVM has assertions enabled. If that setting is off, a wrong fragment would go unnoticed. The check should fail every time the condition is false. The test also carries imports that appear unused and should be cleaned out.

After the test follows the intent to RegistrationActivity and waits until `activity.screen()` is `R.id.registrationFragment`, it checks the nav host's only child fragment with Kotlin's `assert(... is RegistrationFragment)`. That call depends on the JVM running with assertions enabled. This is a setting of the test runner, not of the test, so the check is only as strong as the build configuration. If assertions are off, the type check's result is ignored. Even when it does run, it fails with a generic message. The same class already uses `org.junit.Assert.assertEquals`, so switching to `assertTrue` runs the check unconditionally and matches the existing style. A Hamcrest `instanceOf` matcher would give a richer failure message, but it would add a new style to a test that only uses plain JUnit asserts.

The call to `single()` keeps its current behaviour: it still throws if the nav host holds zero fragments or more than one, and that is acceptable here. The `android.app.AlertDialog` and `ProfileFragment` imports look like leftovers. I'll drop them and confirm the file still compiles without them. The library import path for `AffinityCalculationStrategy` in RegistrationFragment also moves, probably because the input-mask dependency changed. That fix needs to land alongside this one so the fragment, and therefore this test, builds.